Clean up GalleryStickerAdapter without changing behaviour. The constructor parameter is misspelled as "ImageWith" with an uppercase first letter, against Java naming conventions. The thumbnail scale-down math has redundant casts that clutter it. Fixing both makes the adapter easier to read and maintain.

The constructor takes a parameter named ImageWith and assigns it to this.imageWidth. The name is misspelled and starts with a capital letter. I am renaming it to imageWidth so it matches the field. Because the parameter now shadows the field, the explicit this. on the left of the assignment is what keeps it correct. This is the usual Java idiom, and I prefer it to picking an unrelated parameter name. The comment above the constructor says the width is stored but never read, and I leave that as it is.

In the decode path, scaleFactorH and scaleFactorW cast photoHeight and photoWidth to double before dividing by 100.0. Dividing by a double literal already promotes the int operand, so the casts do nothing. Dropping them keeps the same truncation and the same +1. The 200 px threshold and inSampleSize stay untouched, so a test should only confirm identical sample sizes around that threshold.